The booster prices are written as bare numbers in several places. The find booster costs 1 star, color costs 5 and explode costs 10, and each number appears separately in the click handlers, in the explode affordability check, in the price labels, and in the game surface where the explode is actually paid. A comment already warns that these must be kept in sync by hand. Each price should be defined once, so that changing a price cannot leave a label, a check and a charge disagreeing.

Right now each booster's cost appears as a literal wherever it is used. The color handler calls Stars.payStars with 5 and the find handler with 1. The explode handler pays nothing when selecting. It only refuses selection when Stars.getStars is below 10 and nextExplodes is not already set. The real payment of 10 happens later in GameSurfaceView.explode. The labels come from updateView calls with the same three numbers, and a comment there says they must match the handlers. That comment is the real problem: explode's price lives in two files, and nothing ties them together except people reading carefully.

I'll put the three prices as named constants on Stars, next to payStars and getStars. Every site refers to them there, and the sync comment can go. A local constant in this view wouldn't work, because GameSurfaceView needs the explode price too. Keeping the three as separate constants is clearer than a map keyed by booster. While in GameSurfaceView, I'll drop the unused kotlin.Pair import. Its explode logs "help_find", which looks wrong but isn't part of this change.

Behavior should not change at all. The explode check still uses strict less-than, so someone holding exactly the explode price can select it. Deselecting still works with any balance. A test should check that each label shows the constant, and that each action deducts exactly that amount. It should also check that explode is refused one star below the price and allowed at the price.